The scenario tests for the salary display scheme report form make every scenario re-declare facts about the form itself. Each one lists the control types (TreeView, Search, SplitContainer, EntryGrid), the query entity field list, the form type, the backing entity and the plug-in class to load, alongside the data and steps. This copies the form definitions, drifts when a form changes, and hides what each scenario is actually about. Scenarios should only need to give the form id, the show parameter, the primary key, the custom parameters, the data and the steps.

Each scenario in this test builds a JSON string for the test runner. Besides the user, the hsas_salaryrptdisplayschm records and the steps, it carries a 'queryEntities' block that lists 'adminorg.name' for hsas_salarysumrptquery. It also carries a 'controls' map naming schmtreeview, treeviewap, treesearchap, columnsearchap, splitcontainerap and entryentity with their control types. Its 'open' block holds 'type': 'bill', an 'entity' that repeats the formId, and a 'plugins' list naming kd.swc.hsas.formplugin.web.report.SalaryDisplaySchemeRpt. None of this describes the scenario. It describes the form, and it is copied word for word into both scenarios here, with similar blocks in tests elsewhere.

The harness needed these hints because it had no other way to know how the form is built. Once it can work out the form's type, entity, plug-ins, control kinds and query entity fields from the formId, the hints are just a second copy of the form definition. A second copy can silently disagree with the real one. So I am dropping them from the scenarios. The same cleanup goes through the approve-bill template tests, the history-template test, the admin-org F7 test and the formula scenario, where 'refs', 'forms', 'subEntries' and the control maps also go. That makes this a shared migration, not a change local to this test.

I keep what really is scenario input. That is the formId, 'parameter' as kd.bos.base.BaseShowParameter, 'pkId': 9, and customParams with reportformid hsas_salarysumrpt, since the plug-in reads that value to filter schemes by report. The data, including the record for hsas_salarydetailrpt that must be filtered out, stays as it is. The steps in the second scenario also stay the same: checkNodes on treeviewap, operate do_addcolumn, setValue freeze on row 0, entryRows on entryentity, and itemClick lblmoveup on advcontoolbarap. They still refer to controls by key, so the derived metadata has to know those keys. In particular, treeviewap's dimension tree depends on 'adminorg.name' being known as a field of the summary query. If the derived field list differs, the tree nodes will differ.

I would rather not give the tests a way to override some of this metadata. The one escape hatch worth keeping is in the formula scenario, which passes a forms entry for hsas_formula set to "none". That probably stops a child form from loading, and it belongs to that test. This file needs nothing like it. The leftover string concatenation is only whitespace inside the JSON and is harmless.

The existing assertions are the check here. The scenario must still print "schmtreeview: nodes [Mine, Old]", which shows that only the current user's schemes for hsas_salarysumrpt appear. It must still print "treeviewap: nodes [汇总维度, 汇总数据]". The second scenario's expected output must stay exactly as before. If it does, the derived form setup matches the hand-written setup it replaces.